The method `getAllValues()` on `CalibrationMap` breaks when the grid is not square. It sizes its output as rows squared, so a map with more columns than rows overflows the array, and one with fewer leaves junk slots. It should flatten any rectangular grid correctly.

Right now getAllValues allocates gridValues.length squared slots for the grid and then adds the column and row axis lengths. The fill loop, though, walks every row and, inside each, gridValues[0].length columns. When the column count exceeds the row count, the index runs past the grid portion into the axis slots and eventually past the array end. When there are fewer columns, the grid portion ends early. The comment even states the square assumption outright. So the sizing is wrong, and the loop itself is fine.

I'll compute the grid column count from the first row, matching what the loop already uses, and size the grid as rows times that. An empty gridValues would make indexing [0] throw, so I guard that case with zero. Rows of unequal length are still assumed away, the same as in the loop. Tests should cover a 2×3 and a 3×2 grid and check the exact length and the ordering of grid, then column axis, then row axis. They should also cover an empty grid.